Every product, cart, checkout and address test class has its own before-each hook that just calls CartTest's ButterKnife click reset. This borrowed, copy-pasted setup is easy to forget in a new class. Every Robolectric test should start with taps enabled, without per-class boilerplate.

Today CartTest's clicksOn uses reflection to set DebouncingOnClickListener's static enabled field back to true. This is needed because ButterKnife drops @OnClick taps until the main looper runs the post that follows the last tap, and a test that ends right after a tap leaves that post unrun. ProductDetailTest and the other classes each declare an @org.junit.Before that does nothing but build a CartTest and call that method. If a new test class lacks the hook, it can fail only after a tap-ending test has run. I want the reset done once in shared setup, probably on AppTest since every class extends it, so I can delete each per-class hook and CartTest's own copy. I'll also remove the imports this leaves unused, such as Dialog and assertFalse in ProductDetailTest.

The RunWith and RobolectricTestRunner imports also go, so the @RunWith(RobolectricTestRunner.class) lines each class keeps still need a look to be sure they compile. A test should pin down that taps work in a class's first test even after another class's test ended on a tap.